The channel icon download code calls the HTTP client through short, unclear names: a `ta` package with types like `b_2`, `d_2` and `b0_2`, and methods like `n()` and `a()`. Nobody can tell what these calls do without digging. The icon request should use the normal Retrofit call, callback and response API. The icon download, scaling and persisting should behave exactly as before.

Right now the icon fetch in ChannelIconUtil calls `downloadChannelIcon(iconUrl)` and then `.n(...)` with an anonymous `d_2<ResponseBody>`. It reads success from `response.a()` and the body from the field `response.b`. Judging by the shape of `onResponse` and `onFailure`, these map onto Retrofit's `Call.enqueue`, `Callback`, `Response.isSuccessful()` and `Response.body()`. The sibling grid activity, which is being converted the same way, follows the same pattern. I'll swap the imports to `retrofit2.Call`, `Callback` and `Response` and rename the calls. Both callbacks keep their bodies as they are: the decrement of `setNumChannelsBeingRequested`, the scaled drawable creation, `persistChannel`, and clearing `setRequestInProgress` on failure.

I considered wrapping the call in RxJava, since other files use it. That would change threading and error paths, so I'll stay with a one-to-one callback rename. One edge case: `body()` can be null even when the call succeeds, and the old field access carried the same risk. It sits inside the existing try, but whether that catch handles a null body depends on what it catches, which isn't clear, so I'll note it and not change behaviour. I still need to check that `downloadChannelIcon` on EPGAPIService is declared to return `retrofit2.Call<ResponseBody>`, or this won't compile. A test should stub a successful response and a failure. It should check that the pending count drops by one in both cases, and that the icon drawable is set only on success.